The showcase storage code is hard to follow because the app database access and the stored row types have meaningless one- or two-letter names. A call that writes one showcase group reads as a chain of unexplained single-letter calls, and the same holds for the file-expiration write in the appdata repository. The read path also relies on untyped references and manual casts to the showcase row class. I want every name on this storage path to say what it does. Callers should read clearly and the compiler should check types. Stored data and runtime behaviour must not change.

Today LandscapeShowcaseRepository reaches the database through m.c.j.a.b.a.b.a(). It then calls j() for the showcase DAO, and on that DAO l(...) to upsert one group row. The rows it builds are m.e.j_2 for the showcase and i_2 for each group. The DAO already has readable names like insertShowcase, insertGroups, getShowcase and getGroups. Those sit next to l, and next to o() and b(...) on the file side, which AppdataRepository uses to record a path's expiration. In ReadTask the two Ref.ObjectRef holders are raw. So using showcaseEntity.element as a row needs a cast to m.e.j_2, and the group list comes back as a raw List. None of this is wrong at runtime, but nobody can tell what the code does without opening each class.

The fix is to give the classes and methods the names their doc comments already describe. The holder with init and a() becomes a holder class exposed through a get() accessor. On AppDatabase, j() and o() become getShowcaseDao() and getFileDao(). On the DAOs, l becomes insertGroup and b becomes setExpiration. The two row classes in m.e become ShowcaseEntity and GroupEntity. I could instead add readable wrapper methods and leave the short ones in place, or just comment each call site. Both keep two names for one thing and let the unclear ones stay in use. Comments also drift. A straight rename is cheaper and leaves one vocabulary.

Once the row types have real names, I can give the ReadTask holders type parameters: Ref.ObjectRef<ShowcaseEntity> and Ref.ObjectRef<List<GroupEntity>>. Then the casts in the transaction lambda and in invokeImpl go away. The getGroups call can read showcaseEntity.element.id directly, and the local groups variable becomes List<GroupEntity>. The null checks and IllegalStateException throws stay exactly as they are. This is a rename, and any control flow change belongs in separate work.

Behaviour must stay identical. WriteTask still builds the showcase entity with extra 0L and group entities with id 0L and an empty extra string. It still runs insertShowcase then insertGroups inside one transaction. The single-group write in writeGroupAsync still passes an empty extra. The SQL strings in the DAO keep their text, so the upsert semantics do not move. Nothing about schema or stored data is touched, so no database migration is needed.

Other files have to follow in the same step or the build breaks. AppDatabase needs its getters and DAO methods renamed, and its imports switched to the new entity names. The entity classes are renamed along with their constructors. ShowcaseModel.read takes the new types. App.onCreate calls the renamed holder's init. AppdataRepository switches to getFileDao().setExpiration. The repository test uses the holder and the DAO directly, so it moves to the new names too. I should also search the project for any other caller of the old holder, j(), o(), l or the old entity names before calling it done.

No new test is needed for new behaviour, since there is none. What matters is that the existing LandscapeShowcaseRepositoryTest still compiles and passes with the new names. It inserts a showcase plus a group with broken JSON straight through the DAO, then checks that a read replaces the model instance. That covers the typed read path end to end. A plain round trip would also help: write a model with WriteTask, read it back through ReadTask, and check that ids, group count and group JSON survive. That would confirm the renamed insert and query methods are still wired together correctly.